Backslashes in presentation text are lost or garbled when it is written to a .properties resource and read back. Examples are Windows paths like "C:\temp\new\", or a value ending in a backslash. Values should round-trip exactly, so translators and readers see the same text the author wrote.

The multi-line writer in PresentationToResourceUtil splits the content with a Scanner. It appends each line unchanged and joins lines with an escaped \n plus a backslash continuation. Properties.load treats a backslash as an escape character, so a literal backslash in the text is misread. In "C:\temp\new", the "\t" and "\n" turn into a tab and a newline. A backslash at the end of a line joins up with the escaped \n we write, which corrupts the break. The fix is to double every backslash in each line before we add our own \n and continuation markers. That way our control sequences stay the only escapes in the output. I do the replace per line, not on the whole string up front, because the Scanner splitting and the \r\n handling have to stay as they are.

I also update the doc comment to say that backslashes are doubled. In the round-trip test I add a value that has a path with "\t" and "\n" sequences and a backslash right before a real line break, and that ends in a trailing backslash. It must come back identical through toResourceMap(resourceMapToString(...)). That pins down both the mid-line escapes and the line-end edge case.